In the keyboard's settings page, the layout code that places the Medications category row uses a local variable and related comments named "wordworksTop". That name has nothing to do with what the value means. It is the top of the Medications row, and the mixed-case toggle, the backspace repeat options and the total scrollable height are all measured from it. The misleading name makes the dp arithmetic hard to follow and easy to break when someone edits it. Please rename it so that it says what it is, and change nothing else in behaviour or layout.

The settings page builds its keys in dp. A comment above the group loop explains the layout: category rows start at 480 with 42 dp spacing, in three rows or six when stacked, so Medications sits at 618 when wide and 744 when stacked. The code computes this as `(stackedGroups ? 6 : 3) * 42 + 480 + 12` and stores it in `wordworksTop`. The value then feeds several places. It is the top of the fourth group key (index 3, "Medications"). The mixed-case key sits at +102..+138 from it. The repeat-mode keys sit at +200 + i*42. `favoritesContentHeight` is set to `dp(wordworksTop + 340) - listTop()`. The draw code's comment about the letter case card also refers to it.

The fault is only in naming. "wordworks" matches no group label, and the comment itself calls this position the Medications position. A reader has to cross-check the arithmetic to see that these are the same thing. I'll rename the variable to `medicationsTop` everywhere it is used within the settings-layout block. I'll also update the two comments that mention it: the bottom-margin explanation for the content height, and the letter case card comment in the draw path.

The code offers a more ambitious alternative. The draw path recomputes the same expression on its own as `casingTop`, using `getWidth() < dp(380)` rather than `stackedGroups`, and adds 66. I could lift the shared value into a field or helper so layout and drawing can't drift apart. I'm not doing that here. It would add a new member and change where the value is computed, and the stated goal is a pure rename with identical behaviour. Whether `stackedGroups` always equals `getWidth() < dp(380)` still needs a look before anyone unifies them. So `casingTop` stays as it is.

The edge cases to check are simple. The name must be used consistently in the lambda-free contexts where it is captured, including the RectF arguments and the loop's `top` computation. No other file refers to this local, so nothing else needs to change. The numeric expressions stay exactly as they are: 6 or 3 rows, 42, 480, 12, +102, +138, +200, +340.

There is no behavioural change to test. A useful check is that the key rectangles for ids 410–413, 430 and 440 onward, and `favoritesContentHeight`, come out the same for both a narrow (stacked) and a wide width as before the rename. Any existing layout test should pass untouched, and compiling confirms that no stale reference to the old name remains.